Asking the multi-pick helpers for more distinct items than exist makes the call spin forever. This affects picking from one array, pairing two arrays, and splitting lines into key/value entries. Callers such as the name-with-ID-card generator can hang just by requesting more entries than the word list holds. When the request is larger than what is possible, these calls should return every distinct result that exists rather than never returning.

Each multiPick variant adds picks to a HashSet until its size reaches amount. The single-array version's own comment admits that an amount larger than the number of distinct elements never ends. The pair version's comment tells the caller not to exceed the possible pairs. The split-string version notes that distinct lines can collapse into equal entries after splitting, so even the line count overstates what is reachable. The root cause is that the loop's target is never tied to what is actually attainable. I want to clamp amount before the loop rather than add an iteration cap or throw. A cap would return an arbitrary partial set. Throwing would break callers that just want "up to n".

The bounds are the distinct size of the array, the product of the distinct sizes of both arrays for pairs, and the size of the set of split entries for the line variant. The line variant has to split every line up front, because duplicates only appear after splitting. The HashSet capacity then uses the clamped value too. The existing empty-array early returns stay. Tests should pin the clamping. Four words asked for five should give four. Four words by two values asked for nine should give eight. The name/ID-card generator asked for one more than its file's line count should give the line count. A timeout guards against regressions into the infinite loop.